The recursive lookup that finds the first view under a root whose text matches a string is pasted into more than one Robolectric test class, at least ViolationResultActivityTest and TopicGridTest. Maintainers want one shared copy that every test uses, so the matching rule lives in one place and cannot drift between classes.

Today ViolationResultActivityTest has its own private static withText(View, String). It returns the root if the root is a TextView whose text contentEquals the target. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. TopicGridTest has the same method word for word. The test helper class Screen, in com.pelnelix.ventures.dmdrojtnoy, already holds shared view utilities such as savePng, so that is the obvious home for it. I'll add a public static withText there with the same body and a short doc comment. Then each test drops its private copy and uses a static import.

In this test I also drop the android.view.ViewGroup import, since only the deleted helper used it. TopicGridTest may still use ViewGroup elsewhere, so I need to check that before touching its imports. The body moves over unchanged: order, null result and contentEquals matching all stay the same, so no behaviour changes. The existing assertions in both test classes should keep passing as they are, and that is enough coverage for this move.